The consumption helpers no longer line up with the types and members they depend on. The forecast-day companion object is what callers actually pass as the receiver for the capacity and threshold lookups. Money amounts, the currency formatter, the forecast day's multiplier field and the crash-store string formatter have all been renamed or moved. As a result, these helpers are out of step with the rest of the codebase. They need to work against the current API while keeping their behaviour the same: the same level-to-dimension mapping, hundredths-to-currency formatting and template substitution.

Today `getCapacity` and `getThreshold` take a `ForecastPeriod` receiver. They only null-check it and then branch on the `ConsumptionLevel` ordinal, throwing for anything outside 0 to 2. Yet `capacityOf` passes `ForecastDay.Companion` as that receiver. It reads `forecastDay.multiplier`, maps it through `levelFromMultiplier`, and that throws unless the value is 1, 2 or 3. `formatAmount` takes an `AccountHolder`, divides `amount` by 100.0 and formats it with `CurrencyFormats.currency()`. `formatTemplateMax` calls `CrashStore.format` from the `support` package with the template from `KoinHolderProvider.getScopeDelegate()`. Each of these references points at a name that is being renamed or relocated, and the file has to follow.

The receiver is only null-checked and never read. So the simplest fix is to retype it to `ForecastDayCompanion`, which matches what `capacityOf` passes. I could keep the old type and add an adapter or overload, but that would add a second entry point for an argument that does nothing beyond the null check. I also keep the parameter name `forecastPeriod` to limit churn. The amount parameter becomes `Money`, which probably still exposes an `amount` in hundredths. The formatter call becomes `getCurrencyFormatter()`, the day's field becomes `value`, and the crash-store import moves to the `formatting` package with `formatWithArgs`. All of this is rewiring. None of the arithmetic, the ordinal branches or the thrown exceptions change.

Other callers of `getCapacity` and `getThreshold` that still pass a `ForecastPeriod` probably need updating. The same goes for anything calling `formatAmount` with an `AccountHolder`, and I need to check those across the project. I also need to confirm that `formatWithArgs` keeps the same substitution semantics as the old `format`, and that `getCurrencyFormatter()` returns the same locale-aware currency format.

A test should pin down the behaviour that must not drift. `capacityOf` should give the expected capacity for values 1, 2 and 3 and throw for any other value. `getThreshold` should read a distinct dimension per level. `formatAmount` with 1234 should format as the currency value 12.34. `formatTemplateMax` should substitute its single argument into the template.